In the system message list, a message with no author avatar URL sometimes shows another message's avatar. This happens because the row reuses a recycled view. A message without an avatar should show no avatar image instead of a stale one from a different message.

In SysMsgAdapter's bind code, the avatar is loaded through ImageLoader2.loadCenterCropRoundedImage only when msgModel.getHead_image() is non-empty. When it is empty, nothing touches msgViewHolder.avatarView. The comment there even says the view keeps whatever image it already holds. RecyclerView reuses holders, so a row bound earlier to a message with an avatar keeps that picture when rebound to one without. That is the wrong-avatar bug.

The fix is an else branch that clears the view with setImageDrawable(null), and the comment needs updating to match. I could show R.drawable.zhanwei_fang instead, which the loader already uses as its placeholder. But the request is for no avatar image, so clearing matches that. One thing still needs a look: whether an in-flight load started by the previous bind can finish after the clear and repaint the old image. That depends on how ImageLoader2 ties requests to the view. A test should bind a holder to a model with a head_image, rebind it to one with an empty value, and check that avatarView's drawable is null.